The details feature's dependency module is out of step with the code it wires together. Its network setup helper and qualifier, the mapper's constructor and the details view model's constructor have been renamed, and the module still uses the old names, so the feature does not build. The module should wire the same dependencies under the current names, so the details screen builds and resolves as before.

The module currently takes `NetworkQualifiers.detailsQualifierGetter` and passes it to `NetworkDependencies.registerNetworkDependencies`, with a `serializersModuleProvider` lambda. That lambda gets the `SerializersModule` single declared under the same qualifier. `DetailsUiDataMapper` is built with an `actionButtonUiBlockMapper` argument. `DetailsViewModel` gets named arguments `detailsUiDataMapper`, `detailsDataMapper`, `detailsActionPublisher` and `commonAnalyticsSender`. The view model now reads its collaborators as `uiDataMapper`, `dataMapper`, `actionPublisher` and `analyticsSender`. Because every argument here is named, each call site breaks until its names match. The rest of the wiring is fine, so I only rename and leave the `get()` calls and `params` as they are.

The part to watch is the qualifier. The network helper's lambda and the `SerializersModule` single have to stay under one qualifier value. The comments already warn that a mismatch breaks lazy resolution, so I rename the reference in one place and reuse the local `qualifier` for both. The lambda keeps its meaning under its new parameter name. Whether the helper's new name changes what it registers still needs a look. A test should build this module with sample `DetailsStartParams`, run Koin's module verification or resolve `DetailsViewModel`, and check that the qualified `SerializersModule` resolves.